The menu image field on the main activity is misspelled as `imageMemu`, and similar misleading names appear elsewhere. An example is login dialog fields that don't match the views they bind. These names make the code harder to read and search. The field should be spelled `imageMenu`, and the bindings should stay consistent with it.

The generated binder for MainActivity looks up R.id.img_menu and assigns the result to `target.imageMemu`. The same name appears in the description strings passed to findRequiredView and castView. The unbind path nulls `target.imageMemu` again. Since the activity itself declares `@BindView(R.id.img_menu) ImageView imageMemu`, the binder has to use the exact same identifier, or it won't compile. So renaming the field to `imageMenu` in the activity means updating every reference in the binder too. That covers the field assignment, the "field '...' and method 'doClick'" description string, the castView description, and the null-out in the unbinder. The click listener wiring stays as it is: it still uses unbinder.view5 and doClick.

I'm making the whole rename as one change and not leaving an alias, because an alias would keep the confusing name alive. Other uses of `imageMemu` in MainActivity probably still need a check. The LoginResultDialog binder has the same kind of mismatch: content_txt and agree_btn are bound to cancel_txt and next_txt. Those fields get renamed together with their dialog class. A build is the main check. A simple inflation test should confirm that img_menu still binds and that tapping it still reaches doClick.